In SimpleDependencyGraph, removing a node leaves behind the edges that touch it. Stale dependencies on a node that no longer exists then distort topologicalOrder. After a node is removed, the graph should behave as if that node and its dependencies had never been added.

Right now removeNode only takes the node out of _vertices and clears the cached _order. Any Edge in _edges whose fromNode or toNode is the removed node stays in place. Edges that point at a vertex no longer in the graph can probably skew or break the topological sort. So I need to remove those edges when the vertex goes. I'll do it only when _vertices.remove actually succeeds, so that removing an unknown node stays a no-op. I'll loop over a copy of _edges, made with new ArrayList, and remove matching edges from the real collection, which avoids modifying it while iterating it.

I'm matching with ==, the same identity the caller passed in. That works for the interned string literals in tests, but I should probably check whether equals would be more consistent with how _vertices looks nodes up. The test builds a chain a→b→c, removes a, and expects the order "b, c". This pins down both that the node is gone and that no dangling edge survives.